Some caller code reads the summary binding's button and product header as `btJual` and `iclHeaderProduct`. Today the binding only exposes them as `confirmButton` and `summaryHeader`, so that code can't compile against it. Both names should reach the same views, and the existing names should keep working.

Right now SummaryBinding3 takes the confirm button and the header binding through its constructor and stores them as `confirmButton` and `summaryHeader`. Some consumer probably expects the layout-id-style names `btJual` and `iclHeaderProduct` on this binding. I could add new constructor parameters, which is what ActionScrollBinding and FilterBinding2 do. But every subclass would then have to supply extra views, and there are no distinct extra views here. So I'll follow ButtonLayoutBinding3 and TwoButtonBinding instead: declare final non-null fields and point them at the same objects.

The aliases have to be assigned after `super(...)` returns and after `confirmButton` and `summaryHeader` are set, because they read from those fields. The constructor signature stays the same, so no subclass needs to change. A test should build the binding and check that `btJual` and `confirmButton` are the same instance, and likewise `iclHeaderProduct` and `summaryHeader`. I still need to check whether other consumers rely on these names through different binding classes.